Battery and Celsius temperatures below zero display wrongly. A reading of -2.5 degrees shows as "-2.-5", and -0.5 shows as "0.-5", losing its sign. Cold-weather readings must show as ordinary signed decimals. Positive readings should look exactly as they do today.

Both `formatBatteryTemperature` and `formatCelsiusDecimal` take a value in tenths of a degree. They build the string from `temp / 10`, a dot, and the remainder `temp - (temp / 10) * 10`. Java integer division truncates toward zero, so for a negative input both the whole part and the remainder are negative. That puts a minus sign after the dot. When the whole part truncates to 0, as for -5, the leading minus sign disappears completely.

I'll emit the sign once, as a "-" prefix whenever the input is negative. Both parts are then appended as `Math.abs` values. This keeps positive output byte-for-byte the same. It also avoids special-casing the -1 to -9 range, which relying on the sign of `temp / 10` would require. Both methods share the same flaw, so I'll fix them together. The units suffix and the exception fallback stay as they are. A test should check -5 → "-0.5", -25 → "-2.5", -10 → "-1.0", 0 → "0.0" and 25 → "2.5".